PowerSample is hard to read and maintain because its power field and its constructor's range checks use unclear names (mb2, l61.T, l61.U, ip1.e0, ob2.g). It should use meaningful Health Connect names, so readers can see that power is held between a per-unit zero and the record maximum.

Today PowerSample stores its power as an mb2. The constructor looks up a zero value from the map mb2.k, keyed by power.j, through ip1.e0. It checks that power is not below that zero with l61.T, and not above ob2.g with l61.U, labelling both checks "power". The behaviour is plausible but unreadable, because nothing says what mb2, ob2.g or these helpers mean. I am swapping in the real types: Power for mb2, Power.ZEROS and power.type for the map and its key, MapsKt.getValue for the lookup, PowerRecord.MAX_POWER for the upper bound, and requireNotLessThan and requireNotMoreThan for the two checks.

The logic and the "power" labels must stay exactly the same, because this is a rename, not a fix. Other files that build PowerSample, or use mb2 as Power, probably need the same renaming, and that still needs a look. A test should show that a sample is accepted at zero and at the maximum, and is rejected just outside either bound with the "power" label.